In the mobile live basic info component, the "all text forbidden" notice and the dismissal of the forbid-text popup are sometimes triggered from a task that may not be running on the UI thread. These UI updates should always happen on the main thread, so the notice shows and hides reliably without thread-related crashes.

Two Runnables in the component touch views directly. One checks CoreManager3.getChannelLinkCore().getCurrentChannelInfo().disableAllText and calls showForbiddenAllTextNotify. The other, dismissForbidPopupTask, calls forbidTextPopup.dismiss(). Both do this on whatever thread runs the Runnable. Probably they get scheduled or executed off the main thread somewhere, and a popup show or dismiss from a background thread is a classic source of CalledFromWrongThreadException or flaky behaviour. I still need to look at where they are scheduled to confirm this.

I could move the scheduling itself onto the main looper. But I don't control every call site, so the more contained fix is to leave the cheap disableAllText check where it runs and post only the view work through getHandler(). I assume that handler is bound to the main looper, and I need to check that. One edge case: by the time the posted dismiss runs, forbidTextPopup could be null or already dismissed, so I should check how it is created. A test should pin down that the notify and the dismiss both run on the main thread even when the tasks are invoked from a worker thread.